The `CueRegion` constructor and the `Cue(...)` call in `CueBuilder.build()` each sit on one very long line. They are hard to read, they run past the line-length limit the rest of the codebase keeps to, and diffs on them are noisy. Wrap them so they read like the neighbouring files, without changing any behaviour.

Right now `CueRegion` declares nine constructor properties on one line: position, line, lineType, lineAnchor, width, height, textSizeType, textSize and verticalType. `CueBuilder.build()` passes eighteen positional arguments to `Cue` on a single line, mixing fields such as line, lineType, textSize and size with literals like null, Int.MIN_VALUE, -Float.MAX_VALUE, false, Color.BLACK, 0f and 0. Nothing is wrong with what the code does. The problem is only how long these lines are, and the same cleanup is going on across other classes such as `SurfaceEdge`, `OutputSurface` and `FactoryProduct`.

I'll break the constructor over several lines, with the layout and geometry fields together and the text-size and vertical fields on the next line. The `Cue` call gets the same treatment. I'm keeping each parameter and argument in its exact position rather than switching to named arguments. Named arguments would mean checking the `Cue` parameter names, and reordering could quietly swap the unset sentinels. A trailing comma in the class header is fine in Kotlin. No test should change; the existing cue tests should just still pass.